The home screen in the customer home feature no longer builds against the current shared code. Shared UI components, the home state, the mocked test helpers and the navigation and side-effect helpers have moved on, but this screen still uses their old names and call shapes. It also keeps its own navigator lookup instead of the shared one other screens use. The screen should compile again, behave as before, and collect side effects from the view model's stream. Its composables should not be visible outside the feature's implementation module.

Right now HomeScreen finds its navigator by hand. It remembers `currentComposeNavigator`, casts it to HomeNavigator, and throws an IllegalStateException naming the actual class when the cast fails. It then calls a fully qualified `net.quamera.shared.lifecycle.redux.ObserveAsEvents` with only a remembered handler. That call never says which flow to observe, even though the same function is already imported at the top of the file. HomeContent builds a Search with `input`, `placeholder`, `onInputChange` and `onSearchClick`. It passes `onFavoritesInfoClick` into HomeFavoritesSection. The preview builds HomeState with `isLoading` and calls MockedHomeHelper.getHomeBusiness with `rating` and `favoriteAppointment`.

The cause is drift, not a logic bug. The shared APIs were renamed around this file. The reducer now writes `loading` on HomeState. SearchParams takes `text`, `hint`, `onValueChange` and `onClick`. HomeFavoritesSection names its callback `onInfoClick`. The mock helper takes `reviewsRank` and `appointment`. ObserveAsEvents now takes the flow explicitly, and the gift cards screen passes `model.sideEffect` to its own variant in the same sweep. I will pass `flow = viewModel.sideEffect` and `onEvent =` the remembered handler by name, and drop the redundant fully qualified name.

For the navigator, the gift cards screen already imports `rememberComposeNavigatorOf`. I will use that instead of keeping a private copy of the cast-and-throw logic, so all screens resolve their navigator the same way. The comment above it promises two things: re-evaluation only when the navigator changes, and a fast IllegalStateException naming the class. I still need to check that the shared helper keeps both before I leave that comment as it is. If it doesn't, the comment has to change. The side-effect handler stays keyed on `remember(navigator)`, so the same handler instance survives recomposition.

HomeScreen and HomeContent become internal, and HomeFavoritesSection becomes internal in the same sweep. HomeContent takes HomeUiState and HomeCategoryParams, which are probably internal to the impl module. A public function exposing them would not compile, so internal is the right visibility and not just tidiness. Whatever registers HomeScreen as a destination has to live in this module. I need to check whether any caller outside it references HomeScreen or HomeContent directly. The `home_search` and `home_favorites` test tags and the disabled, no-op search field stay as they are. Only argument names change there.

A test should pin down a few things. HomeContent renders with the preview state, and the `home_search` and `home_favorites` nodes exist. Clicking search calls `onSearchClick`, even though the field itself is disabled. Each side effect emitted on `viewModel.sideEffect` reaches exactly one HomeNavigator call. Hosting the screen under a navigator that is not a HomeNavigator should fail with a clear error rather than later, at the first navigation. The preview should also keep compiling against the renamed mock helper, since it exercises the HomeState-to-HomeUiState mapping.